Across the login, bind, token-error and user-center screens, login types are compared against the bare numbers 0 (guest) and 7 (phone). Readers have to rely on comments to learn what those numbers mean, and a mistyped literal would route a user to the wrong login or bind flow without any warning. Every such check should use one named definition for the guest and phone types, while login behaviour stays exactly as it is.

In this fragment, the guest button records type 0 and then calls guestLogin. Guest success passes 0 to processServerOnSuccess, and phone success passes 7. The list click sends code 7 to phoneLogin and everything else to thirdAuth. processServerOnSuccess skips DfgaRecorder.recordLoginSuccess when loginType is 7. The same literals show up in the token-error fragments, the bind and token adapters, FragmentAccountBind, FragmentCreateHint, FragmentTokenLogin and FragmentUserCenter. There is no single source for them, and the inline comments are the only place the meaning is written down.

LoginTypeUtils already maps types to icons, text, record types and third-party kinds, so it is the obvious home for GUEST and PHONE constants. A separate enum would push boxed comparisons and conversions through every adapter and through the parseInt-based checks, and the values arrive as plain ints from the server and from stored accounts anyway. The constants must keep the values 0 and 7. Persisted account types and server responses still use those numbers, and a compile-time int constant inlines to the same comparison. One thing needs a look: mLoginTypes.get(position) probably returns an Integer, so comparing it with == against an int constant still unboxes, the same way the literal comparison does today.

Every site has to change together so no literal is left behind. Some of the nearby comments still mention 0 and 7, and those can stay as documentation. A test should check that GUEST equals 0 and PHONE equals 7. It should also check that processServerOnSuccess still skips recordLoginSuccess for phone and still records it for guest.